When Wi-Fi is off and the SIM is ready, tapping the connect button in the network tips dialog sends the user to system settings, and no attempt is made to turn Wi-Fi on. When Wi-Fi is already on, the same path tries to enable it again. This is inverted. Wi-Fi should be switched on directly when it is off, and settings should open only when Wi-Fi is already on.

In tryEnableNetwork, the WifiManager guard returns early to openNetworkSettings when Wi-Fi is missing. Inside the try block, the check `!wm.isWifiEnabled()` also opens settings and returns. The rest of the try block, which turns Wi-Fi on and later falls back to mobile data or roaming settings, therefore only runs when Wi-Fi is already enabled. Enabling something that is already on does nothing for the user, and the one case where it would help goes to settings. The Javadoc describes the same backwards logic.

The fix is to drop the negation so that an already-on Wi-Fi goes to settings and an off Wi-Fi falls through to the enabling steps. The SIM check and the rest of the fallback order stay as they are. The Javadoc needs rewording to say "already on" and "with Wi-Fi off".

A Robolectric test should set the SIM to ready and Wi-Fi to off, then click the dialog's positive button. It should assert that Wi-Fi is now enabled and that no activity was started. A second click, with Wi-Fi now on, should start an intent with Settings.ACTION_SETTINGS.